The account dashboard of a logged-in customer has no working addresses section. It does not show the default billing and shipping addresses. Tapping an address does not open the address form for editing. The section's button does not lead to the address book. The customer has to go through the account menu to see or change their addresses. Tapping an address should open the form for that address, and the button should open the address book. Whenever either screen closes, the section should show the addresses as they now stand on the shop server, including changes made elsewhere.

Today, the `AccountViewModel` constructor for the dashboard's addresses host (type 23) is commented out. So is the body of `openAddAddress`, along with its import, all waiting for a fragment that does not exist yet. Calling `openAddAddress` therefore does nothing, and the dashboard has nothing to put in that slot. The commented code already describes what is wanted. It starts `AddEditAddressActivity` with the address id and the customer's address count as extras, under request code 1008, so the result comes back to the host fragment.

I am writing that fragment, `HostFragmentView`. It inflates the section's layout, sets an `AccountViewModel` built on itself as presenter, and loads the address book from the server when its view is created. It keeps the loaded `CustomerAddresses` in a small view model. I am restoring the commented-out code, with the constructor now also setting `owner` and `fragment`, rather than having the fragment build its own intents. The presenter is where the layout's click bindings already point, and the 1008 routing is already worked out there.

I reload on any result from request 1008, not only on `RESULT_OK`. The address book can change the defaults and still close with a cancel, for example when the user leaves with back. Reloading then is cheap, and showing stale defaults is not acceptable. There is one edge case: `openAddAddress` insists that `customerAddresses` is non-null. A tap before the first load finishes would fail, so the address rows should only respond once the data is in. That probably needs a look in the layout's bindings. The cast in the test to `AddressSummaryBinding` also depends on the section's layout generating that binding type. I should check that against the binding type the fragment declares.

Beyond the fragment and the presenter, the dashboard has to host the section among its child fragments, and the address book has to be reachable from the section's button under the same request code. I should confirm both before relying on the tests.

The tests wait until the dashboard's child fragment has loaded its addresses. They then pin down three things. First, both default texts show the customer's default address ("12 Tahrir Street"). Second, tapping the shipping text starts `AddEditAddressActivity` for result, with `addressId` "11" and `addressCount` 2. Third, the button starts `AddressBookActivity`. For the third case, the other address is made the default directly on the server, as if from another device, and a `RESULT_CANCELED` is delivered. After that, the billing text must eventually contain "5 Corniche Road", which proves the reload happens even on cancel.